The promo wallet screen misbehaves in two ways. Its LiveData observers are never tied to the screen's lifecycle, so callbacks can keep running after the activity is closed, and they can stack up when it is recreated. The first widget load also assumes the skeleton list has at least one item, so an empty list can crash the screen. The screen should stop observing when it goes away, and it should handle an empty or missing skeleton cleanly.

`observeViewModels` registers three observers with `observeForever`: the info and detail LiveData from `vm`, and `viewTypeLiveData` from `serverDrivenViewModel`. These observers have no lifecycle owner. Unless something removes them on destroy, which I still need to check, they outlive the activity and keep a reference to it. Each time the activity is recreated, another set is added, so the handlers can run against a dead instance and run more than once. Switching all three to `observe(this)` ties them to the activity's lifecycle. The handlers then only get data while the activity is active and are cleaned up automatically. The casts and handler calls stay as they are.

When the skeleton response arrives, the code requests index 0 directly through `fetchViewType` and `loadDetail`, then sets `currentIndex = 1` by hand. If `skeletonItems` is empty, `get(0)` throws. If it is null, both calls go out with an empty string. This also copies the work that `loadNextWidget` already does for every later widget.

I'll reset `currentIndex` to 0 and call `loadNextWidget()`, so the first load follows the same path as the rest. This relies on `loadNextWidget` checking the bounds and moving the index forward itself, which I need to confirm before relying on it.

Tests should cover four cases. An empty skeleton list should cause no crash and no fetch. A null list should cause no fetch with a blank URL. A single item should load exactly once. After the activity is recreated, each emission should be handled only once.